In WorldCupStatsModel.getWCStatsList, the local variable is named wcstatsList. The method returns a single WorldCupStatsModel, not a list, so the name misleads readers. Rename it so it matches what it holds, and keep the behaviour exactly as it is.

getWCStatsList builds a default WorldCupStatsModel and runs a query on the stats table for the given year. It then walks every row of the cursor and overwrites the same variable with getValueFromCursor each time. What it returns is one model, either the last row or the default instance, yet the variable is called wcstatsList. Someone reading it could expect a collection to be built up. I will rename it to wcstats. That is a purely local rename with no effect on callers or behaviour. Renaming the method itself would reach into callers, so I leave it alone.

Other spots in the codebase have the same kind of misleading name (parameters, listener arguments, fields), and they are being cleaned up in the same way. None of these renames changes behaviour, so no new test is needed. The existing behaviour stays as it is, including the cursor.close() call that runs outside the null check.